The storage permission check in MainActivity goes through a support-library helper whose name is unclear (a_2.a), so no one can tell what it does. It should use the standard, documented support-library permission check so the code reads clearly and builds against a normal support library.

Right now MainActivity calls a_2.a(this, permission) for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one returns -1, which means denied, it asks for both at once through ActivityCompat.requestPermissions with request code 6. The helper comes from android.support.v4.b, and its name says nothing about what it does. It is also unlikely to resolve against a stock support library. ContextCompat.checkSelfPermission is the documented call with the same meaning and the same return values, so I'm swapping it in one-for-one and changing the import to match.

I'm leaving the rest as it is. The check still compares against -1 and still uses request code 6, so the request flow works the same way. Comparing against PackageManager.PERMISSION_DENIED would read better, but that's a separate cleanup. Other files may still import android.support.v4.b and need the same replacement; that needs a look. To test, I'd confirm the permission dialog still appears when either permission is missing and does not appear when both are granted.